In ThemeActivity, the boolean parameter of the `button(...)` helper is named `leftRound`. The name suggests it rounds the button's left corners, but it only controls whether an 8dp right margin separates this button from the next one. The parameter should be renamed to say what it really does, so readers and callers aren't misled.

Right now `button(String text, int drawable, int textColor, boolean leftRound)` builds a TextView with weight-1 layout params. The only place the flag is read is `lp.rightMargin = leftRound ? dp(8) : 0`. The Javadoc already admits that the flag only decides that margin, so the name and the behaviour disagree. Anyone reading a call site would reasonably expect corner rounding to depend on it. The drawable is passed in separately, so the corner shape is probably chosen elsewhere, though I'd still want to check the callers.

The fix is a rename, not a behaviour change. I'll call it `gapAfter`, update the doc comment, and update the single use. I considered rounding corners based on the flag to match the old name, but the caller's drawable already covers that, so it would duplicate work. Call sites pass the flag by position, so they compile unchanged. A test, if any, should confirm the right margin is dp(8) when the flag is true and 0 when false.